The video-recording test starts the record screen on its own, with a bare intent. It never goes through the path a user takes: main screen, my tab, the 班级圈 row, the timeline's 发布动态, then 小视频. So a break anywhere along that path, such as a wrong launch intent, a missing camera permission, or the dialog failing to open the recorder, goes unnoticed. The test should start from the main screen with a logged-in user and an empty moments list, and reach the recorder that way. The press-and-hold recording checks should stay as they are.

Right now holdingRecordsAndTooShortOrCancelledReturnsNothing builds JEduMomentRecordActivity directly with Robolectric.buildActivity and no intent. It then exercises btn_resume_pause with down, move and up touches. The assertions cover too short a tap, the slide-up cancel, and a hold of about two seconds that returns a path ending in ".mp4" and a video_time_length between 2000 and 2100. The recording behaviour itself is well pinned. What isn't pinned is how anyone gets there. The record screen is reached from the class moments timeline, and the intent that timeline sends is never used, so the test would pass even if the timeline stopped launching the recorder.

The sibling tests are moving the same way. The video player test and EduMomentJobsTest now open the timeline from MainActivity: click lyt_tab_my, then click the parent of the "班级圈" text in the current fragment, then build JEduMomentActivity from getNextStartedActivity. I want this test to follow that same route so the suite reads consistently. I'll use the existing P11TestSupport helpers (login, startServer, click, viewWithText, waitFor) rather than a private helper here. EduMomentJobsTest has its own openTimeline, but it's private to that class, so I'll inline the handful of steps instead of sharing it.

The timeline needs a server, and SearchMemory should answer with an empty dtMemory list. That way the screen is in its "no moments" state and I can wait until timeline.notHomework is VISIBLE before tapping tv_set_homework (发布动态). That opens a dialog. I take it from ShadowDialog.getLatestDialog and click tv_video. The recorder is then built from shadowOf(timeline).getNextStartedActivity(), so the real launch intent is used. Recording needs the camera, so I grant Manifest.permission.CAMERA on the application shadow up front. Otherwise the timeline probably stops to ask for permission instead of starting the recorder. Logging in as "u1" with role 2 and "e1" matches the other tests.

A few edge cases. The server and data folders come from a TemporaryFolder rule, so each run is isolated. The server is stopped at the end of the test. If an assertion fails first it won't be stopped, and I'm leaving that as is for now. Waiting on the empty-state view matters because SearchMemory answers asynchronously; clicking 发布动态 before that answer arrives could hit a screen that isn't ready. The test method now declares throws Exception because newFolder and the server start can throw.

The test should pin down that the full path works end to end. From MainActivity through the my tab, 班级圈, 发布动态 and 小视频, a recorder must actually be started. After that, the existing checks still hold: a short tap and a slide-up return nothing, and a two-second hold returns an mp4 path with a length in the existing bound. I'll also update the class comment to say the recording starts from the class moments' 发布动态.